On the agent card, saving a record that the database rejects still closes the card. The error dialog appears, but the screen goes back at once, so the user loses everything they typed and cannot fix the problem. This happens both when editing an existing agent and when adding a new one. When a save fails, the card should stay open with the user's input intact. It should close only when the save succeeds. Separately, the cursor used to load the agent record is never closed and should be released once it has been read.

The save handler trims the text fields. In edit mode it calls AppState.db.ОбновитьАгентаВСправочнике with Запись_ID; otherwise it calls ДобавитьАгентаВСправочник. Both return an ErrMessage. If its KOD is nonzero, showAlertDialog(this) runs, and then control falls through to onBackPressed() no matter what happened. So the activity closes right after the alert is shown, which throws away the user's input and probably the dialog's context too. The comment above the branch even says the card is closed in both cases, so this was the intended behaviour, and it is the wrong one.

The smallest fix is to return immediately after showAlertDialog in each branch, so onBackPressed() is reached only when KOD is 0. I could restructure this as a single success flag checked before onBackPressed(). But two early returns match the existing shape of the code and keep the two branches symmetric. The comment needs updating to say the card closes only on success. Nothing else in the method changes: the phone numbers still go through PhoneNumber.Phone_Обработать as before.

In the load path, the `agent` cursor is read to fill the fields, including НаименованиеПоставщика, but it is never closed. I'll close it after the read block, inside the enclosing scope, so it is released whether or not the row was found. I still need to check that nothing later in onCreate reuses `agent`.

A test should fake a nonzero KOD for both the add and the update calls and assert that the activity is not finishing. It should also assert that a KOD of 0 triggers the back navigation.